On the account screen, tapping the alarms action does nothing when the user's phone needs no verification. It only works when phone verification is still required. Users with a verified phone should land on the alarms screen, so the feature is reachable at all.

Case 0 of SecondaryActionClickListener casts the target to AccountActivity and the payload to a phone string. If shouldVerifyPhone() is true, it calls showPhoneVerification(phone, AccountSection.ALARM). There is no else branch, and a comment admits that the click does nothing when no verification is needed. That is the bug: users who are already verified are stuck, because nothing ever opens the alarms screen for them.

The fix is an else branch that starts AlarmsActivity through ActivityNavigator.start with an explicit Intent. This matches how other screens are probably launched, rather than calling startActivity directly. It also needs an import for AlarmsActivity, and the misleading comment goes. I still need to check that the verification flow with the ALARM section leads to alarms after it succeeds. A test should pin down both paths: shouldVerifyPhone true shows verification and does not navigate, and false starts AlarmsActivity.